The ad-handling classes, including the load-progress callback used when AdManager.loadAd starts a load, are written against a homegrown set of helper types: a unit value, a zero-argument function type, a mutable holder, lambda and null-check bases, and string helpers. The rest of the project works with the standard Kotlin runtime types, so these classes cannot pass or accept callbacks and shared references from Kotlin code without adapters. Moving them onto the Kotlin runtime types keeps the ad flow interoperable and removes a duplicate utility layer. Behavior must stay exactly as it is.

AdLoadProgressCallback keeps an autoShow flag, the activity, a shared holder for a ProgressDialog and a zero-argument callback returning a unit value. When a load fails it dismisses the dialog if the holder contains one, then runs the callback if it is non-null. When a load succeeds it attaches an AdLoadCallback to the ad with the activity and callback, and it also dismisses any dialog. The comment says a dialog exists only for autoShow loads. The behavior is correct. The problem is the types: ObjectHolder, Func0 and UnitValue are local copies of Kotlin's Ref.ObjectRef, Function0 and Unit.

I could wrap or adapt at the boundaries, but the field types and constructor signature are public. Callers in AdManager and the content callbacks pass Func0 values through. Replacing the types directly across all of them, including AdManager, AdLoadCallback, AdFailedCallback, ContextLambda and AdShowCallback, is simpler than bridging. In this file the holder's field access changes from value to element. Nothing else about the control flow changes, and the null checks on dialog and callback stay. Every site that builds this callback needs a look. They must now hand in a Ref.ObjectRef and a Function0<Unit>, probably from AdManager.loadAd. Other files may also still refer to the old runtime package.

A test should confirm that on load failure a dialog held in the ref is dismissed and the callback runs once. An empty ref should cause no crash. On success the dialog should be dismissed and the ad should get an AdLoadCallback that carries the same callback.